The generated API factories in the network DI packages import NonNullChecker, Provider and Retrofit from packages like inject, providers, http and rest. Those are not the real dependencies. The factories should compile against the real Dagger, javax.inject and Retrofit 2 types so they build and wire correctly.

Right now SubscriptionApiNetworkModule_UsercrmdiscountoffersApiFactory imports inject.NonNullChecker, inject.Provider and http.Retrofit. The static usercrmdiscountoffersApi method wraps the module's result in NonNullChecker.checkNotNull. Sibling factories in the abtest, account and support packages do the same, but some use providers.* and rest.Retrofit instead. So the wrong package names are not even consistent with each other. Those packages are probably not what the build has on its classpath. Everything else, including the module call, the parameters and the Provider contract, already matches Dagger's generated factory shape.

The fix is to point the imports at dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, since that is the variant Dagger uses for @Provides results and it gives a provider-specific message. I apply the same change to every factory in these packages so none is left behind. Any remaining references to NonNullChecker elsewhere still need a look. A test should confirm that a module returning null makes the static method throw, and that a non-null API passes through unchanged.